After a member logs in and returns to the home tabs, the contact verification check never runs. The verification is only attempted when the session change arrives, and at that moment the screen is not yet resumed, so it is silently skipped. Logged-in members should be asked for contact verification once the home screen is showing.

Today the session observer in SessionVerificationHelper computes onlySessionActivityListener from several conditions: a member is present, nationality is set, there is no unaccepted agreement, the password-changed flag is set, the update mode is OptionalMode.NONE, and fragment.isFragmentResumed(). The session event comes when the fragment starts, which happens as the login screen closes, and that is before the fragment resumes. So the resumed check fails on exactly the event that matters. Because it is an event rather than retained state, it never comes back, and verificationManager.startVerificationCheck is never called.

I'll drop the resumed condition from the gate and defer the call itself. I'll use fragment.lifecycleScope.launchWhenResumed and call requireActivity() inside the block, so it is read only once the fragment is resumed. The scope cancels if the fragment is destroyed first. The other conditions are still read at event time, which is right, because they describe the session change. isFragmentResumed is no longer used here, so its import goes. A Robolectric test should log in, build AllTabActivity, and wait until Member/GetContactVerification is requested.